The footer callbacks of the multi-purpose refresh listener in GameVideoActivity declare their footer parameter with the unclear single-letter type `f` from SmartRefreshLayout's `layout.a` package. This is hard to read and ties the code to that name. The same pattern appears in several fragments. The footer callbacks should take the library's public footer interface type, so every screen using the refresh layout reads clearly and consistently.

In GameVideoActivity, an anonymous listener passed to the refresh layout overrides onFooterReleased, onFooterMoving, onFooterFinish and onFooterStartAnimator, and each takes a parameter of type `f` imported from `com.scwang.smartrefresh.layout.a`. The header callbacks already use `RefreshHeader` from the `api` package, so the footer side is the odd one out. All four footer bodies are empty, so only the signatures matter. I will import `RefreshFooter` from `layout.api` and use it as the parameter type in all four overrides. This probably keeps them valid overrides of the listener's methods, but I still need to check that against the library version in use, because with `@Override` present a mismatch fails the build. I am not touching the listener base class `c` from `layout.b` here. That is a separate cleanup.

The same swap is needed in the other fragments that implement these callbacks: VideoNewFragment, PlayerIssueFragment, FollowListFragment, VideoFragment and GVReleasedFragment. Several of them also cast a `BallPulseFooter` to `(f)` before `setRefreshFooter`. Those casts should go, which probably compiles if `setSpinnerStyle` returns a footer type that `setRefreshFooter` accepts. There is no runtime behaviour to test, so a clean compile of every listener site is the real check.